The schedule error screen's retry button looks different from the app's other primary buttons. It should use the theme's primary and on-primary colours and the theme's button shape, and its label should come from the shared label lambda already used elsewhere. That way the error state matches the rest of the UI, and the wording stays in one place. Tapping it must still send a RetryEvent.

Today `EventButtonLambda.invoke` hands everything to `SettingsUi.button`. It passes `R.string.schedule_retry`, enabled as true, a click handler that calls `onEvent` with `RetryEvent.INSTANCE`, and the composer. That helper decides the styling on its own, so this button cannot follow the theme's button shape and primary colour pair. My fix is to build the button here. I take the `AppTheme` from `SettingsUi.theme`. I make `ButtonColors` from `theme.colors.primary` and `theme.colors.onPrimary`, leaving the disabled colours at 0L. Then I call `ScrollAndButtons.button` with `theme.shapes.buttonShape`. The label content is `ComposeLambdaDispatcher` kind 5, kept through `ComposableLambdas.remember` with key 1185519337, so it stays stable across recompositions.

With this change the `R` import is no longer used and can go. I will update the class comment to say where the label comes from. I still need to check that dispatcher kind 5 really renders the retry text. A test should check two things: clicking still calls `onEvent` exactly once with `RetryEvent.INSTANCE`, and the button is enabled and shows the retry label.